Every screen that sends a server request creates a fresh Volley request queue on each call, and the timetable screen does this too. This wastes resources: threads and cache are set up again and never shared. All screens, including the timetable screen, should reuse one app-wide queue.

In TimeTableActivity, the method that builds the timetable request sets a 30000 ms retry policy with one retry. It then calls Volley.newRequestQueue(this) and adds the request, and the comment above that line says a new queue is built on every call. Each queue starts its own dispatcher threads and disk cache and is never stopped. Repeated refreshes therefore pile up threads. Because the queue holds the activity as its context, the activity may also leak.

I am routing the call through the shared VolleyPost.queue helper that the other activities now use. Only the line that gets the queue changes, plus its import, so the request body, listeners and retry policy stay the same. The helper probably keeps a single queue built from the application context. I still need to check that it does this, so that passing "this" cannot keep the activity alive. The old Volley import may become unused and should be looked at. A test should show that repeated calls return the same queue instance and that the timetable request still reaches its listeners.